In the binary manifest parser's start-element handling, the attribute count read from the header is stored in a variable named `flag`. That name misleads readers into treating the value as a bit flag instead of the number of attributes to read. It should be renamed to say what it is, with no change in behaviour.

In the start-element branch of BinaryManifestParser, the header is read as a sequence of u16 values through PrefsStore.readU16. A comment already says that one of them is the attribute count and the remaining header fields are skipped. That value goes into a local called `flag`, which then sizes the AttributeList and bounds the loop that reads each attribute's namespace, name and so on with buffer.getInt. The name contradicts the comment and suggests masking semantics that the code never applies.

I am renaming the local to `attributeCount` and updating its two uses, the AttributeList constructor argument and the loop bound. The read order, the skipped fields and the loop stay exactly as they are. The variable is local, so nothing outside this method needs to change. A separate named getter or helper would be overkill for a single read. Existing parsing tests should pass unchanged. A test that parses an element with several attributes and checks the resulting list length would confirm the count still drives the loop.